When a target name in the XML already exists in the database, the comparison step crashes with a NullPointerException instead of reporting a mismatch. This happens when the stored target has no sidereal coordinates (a moving target) but the XML gives coordinates, and when a stored periodic target has no period change (Pdot) value. The import should instead stop with the existing clear "target differs between XML and SDB" errors, or pass when the two really agree. Then anyone loading XML gets a readable reason rather than a stack trace.

Today the target-comparison code decides whether to read the stored coordinate columns (RaH, RaM, RaS, DecSign, DecD, DecM, DecS) from a flag, `siderealTarget`. The flag only says whether the XML target has coordinates. It says nothing about what the database row holds. So when the XML is sidereal and the stored row is a moving target with null coordinate columns, `dbTargets.get("RaH").get(0).toString()` is called on null and throws a NullPointerException. That happens before we ever reach the check that is meant to throw "Target ... is moving non-siderial in SDB but not in XML!".

That check has a second trap. It is written as `raH == 0 || raH == null`. With boxed `Long`/`Double` values, `raH == 0` unboxes first, so a null value would throw there too.

The cause is that the values read from the database are guarded by something other than the database values themselves. The fix is to make each read null-aware. If the column's first entry is null, the local stays null. Otherwise we parse it as now. I considered keeping the `siderealTarget` guard and adding null checks on top, but the null check alone covers both cases. When the XML is non-sidereal, the coordinate block only runs when `target.getCoordinates() != null`, so extra parsed values there do no harm. After this, `siderealTarget` is probably unused in this block. I still need to look at whether it is used further down before I drop it. In the emptiness check I'll swap the order to `x == null || x == 0`, so short-circuiting stops before unboxing.

Pdot has the same problem. A periodic target in the database can have a null Pdot, and `Double.parseDouble(...get(0).toString())` crashes on it. HJD0 and Period I'll leave as they are, since a periodic ephemeris needs them. Pdot gets the same null-aware read. The comparison also has to handle a null Pdot. The existing comment says a database Pdot with no XML Pdot is fine, and that branch is already skipped when `periodic.getPdot()` is null. The opposite case is the XML defining Pdot while the database has none. That is a real disagreement, so `Pdot == null` should raise the same "Period change ... is different in XML and SDB." exception, not fall into `floatsEqual` with a null.

Edge cases to keep in mind. Calling `get(0)` assumes each column list has at least one entry. That should hold, because we are inside the branch where the target row was found, but it is worth confirming the query always returns every column. A stored value of exactly 0 for an hours or degrees field still counts as empty in the existing check, and I'm keeping that behaviour. DecSign is compared to null only, and that doesn't change.

A test should cover four cases. First, a stored target with all-null coordinates plus an XML target with coordinates should produce the SQLException about a moving non-sidereal target, not an NPE. Second, a stored periodic target with null Pdot plus XML with Pdot should produce the period-change SQLException. Third, null Pdot on both sides should pass. Fourth, a fully matching sidereal target should still compare cleanly, to show the parsing path for non-null values is unchanged.